When a login attempt fails because the request throws, for example from a network error, the login screen shows nothing and the user is left guessing. It should show the usual "submit failed" message, and it should never act on a response left over from an earlier attempt.

Right now the request method calls loginRequest.loginReq inside a try and swallows any exception. If loginResponse is a field, which seems likely, it keeps whatever value it held before, so a stale response from an earlier attempt could be handled as if it were new. In the UI-thread handler, the branch that probably checks loginResponse for null has no else. A null response therefore ends silently, with no toast. Only a FailureResponse shows its datas text.

I'll set loginResponse to null in the catch, so a failed call always ends as "no response". Then I'll add an else branch that shows R.string.toast_msg_submit_failure. I'll use Toast.makeText there to match the existing error toast in the same method, reading the string through getResources(). ModifyPwdActivity needs the same treatment, and there I'll use its CommonUtil.showToast. A test should check two things. A login request that throws must produce the failure toast. It must also not trigger the handling of an earlier successful or failed response.